Narration has three gaps. Stopping while narration is paused does not report a stop, so the play lock is probably never released and the next item can get stuck. When speech synthesis finishes with an error, listeners hear no stop and the service may never reach its stopped state. After a playback error, the failed item should leave the list of already-played points, but it stays there and is skipped for the rest of the tour. All three should behave correctly and be covered by a narration test.

Today stopSpeak calls onSpeakStopEvent only when mState is PLAYING_STATE. A pause moves the state to PLAYING_PAUSED_STATE, so a pause followed by a stop sends nothing, and the lock release the comment ties to that callback never happens. I widen the condition to include the paused state. The idle case still sends nothing, which keeps the rule that an idle stop does not schedule a release. In the synthesis listener's completion path, the branch taken when an error is passed in probably skips onSpeakStopEvent, so I add the call there. In speakPlayError, onSpeakStopEvent runs before the removeForId call, and the comment I am adding says it clears mTourData outside border play. By the time the null check runs, the failed item is gone. I copy mTourData into a local first and remove by that item's tour id. Moving the stop event after the removal would also work, but it changes the order of the notifications, so I keep the order.

The test in NarrationTest pins all three behaviours. First it starts spots.get(1), pauses, stops, and checks that the last event is "stop" and that GlobalParam.playLock reads 0 after the delay. Next it calls mTtsListener.onCompleted with a SpeechError. It expects exactly one "stop" event, with no duplicate, and a state of PLAYING_STOP_STATE.

Last, it adds a PointTag for the spot's tour id, starts play, calls speakPlayError, and expects the point tag list to be empty. It resets TtsServcie.ttsStatus at the end, as the test before it does.